The wrong-waybill scan test in the store orders tests calls the QR reader fragment's decode method directly and asserts on what it returns, including that a blank frame gives null. That ties the test to an internal detail of the reader rather than to how the app actually receives frames from the camera. The test should feed its frame the way a device does and check only the visible outcome: the toast and the unchanged server order. Camera setup should not be copied between tests.

The receive-scan test already drives the reader the realistic way. It opens a Camera, sets a 240 by 240 preview size, and pushes frames through the preview callback until the scan reaches the server. The wrong-package test does not. It calls reader.decode on the frame, asserts the decoded text is "YT0997", then checks the toast "请扫描正确的运单号" and that order 4 still has status 4 and no "scanned" field. It also asserts that decode returns null for an all-zero frame. Those decode assertions depend on a method signature the reader may not keep. Decode is probably becoming internal, so the test has to stop depending on it.

I'll have the wrong-package test call reader.onPreviewFrame with the frame and a configured camera. The toast and server-row checks then verify the real path from preview frame to decode to rejection. To avoid repeating the four lines of camera setup, I'll pull them into a small static helper that opens the camera, sets a square preview size and returns it. The receive-scan test will use the same helper with 240. Sharing the helper keeps both tests setting up previews the same way.

I'll drop the blank-frame null assertion rather than rework it. Through onPreviewFrame an empty frame has no outcome to observe, and keeping it would mean keeping decode reachable just for the test. The assertNull import goes with it. The test should pin down that a wrong waybill fed as a preview frame shows the toast and leaves the server order untouched.